The gchat screens still type their avatar views as com.example.gchat.widgets.AvatarView. The avatar widget now comes from com.bradenex.orderprocess.view.AvatarView. The selected-member item's binding should declare that class for its avatar field, so the field type matches what the layout inflates and the project builds against one shared avatar widget.

InternalItemSelectedMemberBinding exposes avSelectedMemberItm as a public final com.example.gchat.widgets.AvatarView, and its protected constructor takes a parameter of the same type. The comment there says the views arrive already cast from the mapped array. So if the layout now declares the orderprocess AvatarView, this old type no longer matches what is passed in. The probable results are a compile error in the generated subclass or a ClassCastException at runtime. I'll switch both the field and the constructor parameter to com.bradenex.orderprocess.view.AvatarView and leave ivSelectedMemberItmClose and tvSelectedMemberItmName as they are.

This is not a local fix. InternalItemSelectedGroupBinding, InternalItemSendOrderBinding, many view-binding and data-binding classes and one ButterKnife holder use the old class and need the same swap. The item_selected_member layout XML probably has to name the new class as well, and I still need to check that. A test should inflate this item and assert that avSelectedMemberItm is an instance of the orderprocess AvatarView.